Resource lookups in the SDK are split across two helper classes. Most screens now get IDs, dimensions, integers and the context through the shared application-context helper, but the floating ball view still uses the older resource utility. It even calls that utility under different method names (an identifier lookup and an integer lookup) than the other callers use. Two parallel entry points for the same job are confusing and keep the older class alive. Please move the floating ball view onto the shared helper so lookups go through one place. The ball must look and behave exactly as it does today.

FloatingMagnetBallView resolves every resource by name at runtime through ResourceUtils. The constructor inflates "floating_view" and finds "floating_icon_iv". hideToLeft and hideToRight swap in the "iv_hide_left" or "iv_hide_right" drawable and size the icon from the "float_ball_hide_width" and "float_ball_hide_height" dimens. The dock path and ACTION_DOWN restore "iv_float_whale", and ACTION_DOWN also sets the normal width and height. Two timers take their delays from the "click_again_delay_duration" and "hide_float_ball_delay" integers. The tap check builds a ViewConfiguration from ResourceUtils.getContext() to read the touch slop.

The trouble is that this class uses ResourceUtils.getIdentifier and ResourceUtils.getInteger. The fragments being migrated alongside it, such as FloatMessageFragment and BindPhoneFragment, call ResourceUtils.getResourceId and ResourceUtils.getIntegerRes, and BindPhoneFragment already imports AppContext. So there are two classes, and even inside the old one two naming schemes, for the same by-name lookup. I want this view on the same surface the fragments are moving to: AppContext.getResourceId, getDimensionValue, getIntegerRes and getContext. Once nothing imports ResourceUtils any more, it can probably be retired, but I'd check every remaining caller across the project before touching that class.

I could add forwarding aliases to AppContext so the old getIdentifier and getInteger names keep working. That would only preserve the split naming, though, and the point is one vocabulary. Editing the call sites here is mechanical: swap the import and map each method to its counterpart. I'll keep the string names and resource types exactly as they are. Each call is a name-plus-type lookup, and a typo there fails only at runtime with a zero ID.

The behaviour has to stay identical, so a few details matter. The dimension values are floats cast to int, which truncates. I'll keep the casts in place so the hidden and normal sizes in pixels don't shift. The tap test compares both axis deltas to the scaled touch slop with a strict less-than, and that must not become less-than-or-equal. The timer delays feed straight into scheduling, so getIntegerRes must return the same value the old integer lookup did. I still need to confirm that AppContext's methods resolve against the same package and Resources instance ResourceUtils used. I also need to confirm AppContext is initialized before this view can be constructed, because the constructor inflates and looks up IDs immediately. If AppContext is set up later in SDK startup than ResourceUtils was, the float ball would fail on creation.

Beyond this file, the remaining ResourceUtils callers need the same treatment, and the other files show that sweep is under way. Any code that initializes ResourceUtils separately may also become redundant. That is worth a look, but I'll leave it until every usage is gone.

For tests, I'd instantiate the view with a context where AppContext is initialized and assert that the icon is found and inflation succeeds. I'd drive ACTION_DOWN and check that the layout params match the truncated normal dimens and the drawable is the whale. I'd trigger the hide path and check the hide dimens and the left or right drawable. For the release, one case should stay inside the slop on both axes and count as a click, and one should exceed it on a single axis and not count. Finally, I'd check that the hide and click re-enable delays match the configured integer resources.